Parsing a content page fails when the backend returns a null entry inside the `items` list. The schema says the list is required but its elements may be null. Today one null element breaks deserialization of the whole page. We want such pages to parse, with null entries skipped, so the rest of the content still renders.

In `ContentPageImpl_ResponseAdapter`, the `items` field is read with `Item.obj(true).list()`. That adapter treats every element as non-null, so a JSON null in the array probably makes the element adapter throw. The comment next to the read already says the list is required but each element may be null, so the adapter disagrees with the schema it describes. The fix is to insert `nullable()` between `obj(true)` and `list()`. This makes each element optional while the list itself stays required, and the local variable becomes a list of nullable `Item`.

The `ContentPage` fragment probably still types `items` as a list of non-null `Item`. Rather than change that model and every consumer, I call `filterNotNull()` when building the result. The existing `items!!` stays, so a missing or null list still fails as before. Only null elements get dropped. Buffering of elements for fragment rewinds is unaffected, since `nullable()` just short-circuits on null. A test should parse a page whose items array mixes nulls with real items, and check that only the non-null items come out, in their original order.